Applying a booster from the match detail screen is broken. The boost should be applied through the match prediction screen's view model against the match currently shown. Afterwards the screen should learn that a boost was applied, so it can update once the boost is in place.

The booster flow lives in an extension function on MatchPredictionViewModel. That function currently calls a `repository` using `matchId.value` and looks up `boostCurrencies()`. The fragment instead calls a member `viewModel.applyBoost` with `itemId`/`boosterCode`/`itemType`, and those names no longer match ApplyBoostRequest. An extension function cannot reach private members, so while `matchInfoRepository` is private the extension cannot make the request. I'll make it a plain `val`, have the extension call `matchInfoRepository.applyBoost` with the id from the prediction's `openPlayMatch.matchInfo`, and use `currencies()` for the analytics lookup.

The fragment then launches `applyMatchBoost` in `viewModelScope`, since the function is suspend. It builds the request with `id`/`boostCode`/`type` and passes the two callbacks. I'll also add a `boostApplied` LiveData of SingleEvent so the UI can observe a one-shot "boost applied" signal; where it gets set still needs wiring.

Edge case: if there is no prediction, or its open-play match info is null, the function returns early with no request and no callback.

A test should check that the request uses the match info id, and that a missing prediction makes no request.